The subcategory autocomplete dropdown can show stale or mismatched entries, or crash on a bad index, while the user types. Its backing list changes on the background filter thread before the UI is told. The dropdown should only ever see the list it was last notified about.

Right now `performFiltering`, which runs on the filter's worker thread, assigns the result of `autocomplete` straight into the `resultList` field. The UI thread reads that field through `getCount` and `getItem` whenever the dropdown lays out. So the list can change under the view before `publishResults` calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. A shorter list arriving mid-layout can mean an index past the end. I could wrap reads and writes in a lock, but the adapter contract expects data changes to happen on the UI thread together with the change notice. So I'll keep the fetched list in a local, pass it through `FilterResults.values`, and swap `resultList` only in `publishResults`.

The null-constraint case changes. It used to leave the old list in place. Now `values` is null, so `resultList` becomes null when the view is invalidated. I need to check that `getCount` handles a null list. I also need to check whether `autocomplete` reads the field, as the city adapter does. The city, district, main-category and province adapters get the same swap. A test should filter twice and check that `getCount` only changes when a publish happens. It should also check that a null constraint leaves the adapter empty without throwing.